The scraper callbacks cast the activity they report to into a specific screen class, ActivityListS or ActivityListM, before adding a result or showing the no-servers dialog. That ties them to one screen and fails on any other owner. Any host that accepts results should work.

Right now EpisodeFallbackLinkCallback takes owner.activity and casts it to ActivityListS every time it hands a WebResult to addResult. This happens both on the direct src attribute path and on the extracted-URL path. The sibling callbacks do the same thing. ListCallback, LatinoListCallback, LanguageGroupCallback, EpisodeScraper and JsonInfoCallback cast to ActivityListS. The StreamScraper-side callbacks cast resultSink to ActivityListM. If the owner is anything else, the cast throws a ClassCastException at runtime, and the compiler never warns about it.

The fix is to type the owner's activity field, and the resultSink field, as something that already declares addResult and showNoServersDialog. Then every cast and every screen import can go away. The field and type declarations live in the owner classes, which probably need a look to make sure both list activities satisfy the new type. That change matters more than sprinkling instanceof checks, which would just drop results silently. A test should feed an owner that is not ActivityListS through this callback and confirm that addResult receives each result, with link, server and m3u8 set, before the next index is followed.